The legend view beside the controller history chart resolves every colour through a call named `ContextCompat.c(...)`. That name is not the support library's method for looking up a colour resource, so the view does not compile against the real library and cannot draw its swatches, lines or grid. The same broken call appears in other custom views and fragments across the app. The legend should resolve its text, swatch, line and grid colours through the standard support-library colour lookup, so that it builds and shows the same colours the chart uses.

Right now every colour in `ControllerHistoryLegend` comes from `ContextCompat.c(getContext(), R.color.…)`. This covers the text paint for the labels, the dark-blue and red swatches, the dark-blue openings line, the green and red stroke paints, and the gray hairline grid in `drawGrid`. `c` is not a method the support library offers for this, and its meaning is unclear. The intent is still plain from the arguments: a context and a colour resource id in, a packed colour int out, fed into `setColor` or `drawColorSwatch`. That is exactly what `ContextCompat.getColor(Context, int)` does.

The fix is to call `ContextCompat.getColor` at each of these sites with the same context and resource ids. I do not want a local helper or a cached set of colour fields here. Each draw method already builds a fresh `Paint` and looks up its colour inline. Keeping the lookup inline keeps the file shaped like the rest of the codebase and keeps the change mechanical. Caching would be a separate refactor, and it would change when colours are read, for instance across theme or configuration changes.

The same bad call shows up in `ControllerHistoryChart`, `CircularColorProgressView` and `CommissioningPackageFragmentDecorator`, and those get the same replacement. Other unclear names sit beside them and need the same treatment: `Lists.a()` in `DebugFragment` becomes `Lists.newArrayList()`, and there are request-manager and BLE accessor calls to fix. Whatever the project's real API names turn out to be, those calls each need checking separately. I should also search the rest of the project for leftover `ContextCompat.c(` calls, because one left behind keeps the build broken.

Nothing about behaviour changes beyond resolving the right colours. Resource ids, stroke widths, anti-aliasing and the zero-width hairline grid all stay as they are. The first check is that the module compiles. After that, a rendering or screenshot test of the legend should confirm that the swatches and lines come out in the `background_dark_blue`, `background_red`, `background_green` and `background_gray` values, and that the label text uses `text_default`. The chart's range paints should be checked against the same resources so the two views stay matched.